The guardian entity and the magic book beam entity both subclass PathfinderMob. They are meant to work as plain mobs, not as pathfinding creatures. I want both to be based on the plain Mob type instead. Their spawn hook must still run its on-initial-spawn procedure and return the parent's spawn data. The mod should keep starting with every registry object resolving and both entity attribute sets registered, so the entities still spawn and behave as before.

Right now AnciengardienEntity extends PathfinderMob and implements GeoEntity. It overrides m_6518_, which calls super, then runs AnciengardienOnInitialEntitySpawnProcedure.execute(this), then returns the parent result. MagicbookbeamEntity has the same structure. The problem is the superclass. I want both entities to be plain Mob subclasses, so I'm changing the extends clause in both files. The registration code in RingEffectModEntities already imports Mob. Its attribute and registration code still needs a look to confirm nothing depends on PathfinderMob specifically. Any goal or navigation setup in the constructors also needs checking.

While I'm in these files I'm collapsing the explicit entity and level imports into wildcard imports, since Mob now comes from the same package. I'm also dropping the javax.annotation.Nullable import and the @Nullable markers on the livingdata and tag parameters. The override signature otherwise stays the same and still calls super with the same arguments. Null handling doesn't change, because the annotations never enforced anything at runtime. The beam entity keeps its synched ANIMATION accessor, and I'm only merging its syncher and geckolib animation imports.

Other changes are tidy-ups to the init class imports. A test should pin down three things. Every RegistryObject field across the init classes must resolve to a non-null value. Exactly two entity attribute sets must be registered. The spawn procedures must still fire when the entities spawn.